The first invite-row test in InviteViewTest gets its order state by posting an internal chat-update event with a hand-built chat bean. That bypasses the server answer the real chat page relies on, and it ties the test to that event and bean type. The second test already gets its orders from a stubbed chat-info answer. I want both tests to get their orders from the server's chat info, and to share the steps that open the chat's phone page and tap 邀请. Each test should clean up its stub server. The class description should say that a call order alone is enough for the invite row.

Today the first test opens the chat with 20001 against the default stub server and waits for it to settle. It then reads the chatUserInfo stub JSON, adds a call order and a video order, and deserialises that with Gson into a ChatBean. It posts the bean as an UpdateChatBeanEvent on the EventBus, switches to the phone page and taps tv_invite_btn. It then expects a single order event. The second test takes a different route: it puts the modified JSON behind Host.serverAnswering for app/chat/chatUserInfo, so the chat picks up its orders the way it would in use. Apart from that, the second test repeats the same open, settle, select-phone and tap steps word for word.

The mismatch matters. The first test proves the invite row reacts to an event, not that it reacts to what the server sends. It also pulls in ChatBean, UpdateChatBeanEvent and Gson only to forge state. If the page stops listening for that event, or starts loading orders another way, the test could pass or fail for reasons unrelated to what it claims. Making both tests go through the served chat info removes the forged state and those three imports.

I'll pull the shared steps into two private helpers. One builds the stub JSON with a call order added. The other opens the chat, selects the phone page, turns on live clicks, taps 邀请, idles the main looper once (ButterKnife takes one tap per frame) and returns the activity. The first test adds a video order on top of the helper's JSON. The second test sets groupServiceSwitch to "1" as before, then types 20002 into et_input and taps tv_edit_btn.

Ordering now matters in the first test. The order event fires during the tap, which is inside the helper, so the Events subscriber has to be registered before the helper is called. Previously it was registered after the page had already settled. Also, the stub is probably a listener with group service off, since only the second test turns it on, and that is why the tap asks to order. I'll note that in the test's comment.

Cleanup needs care. The first test now starts its own ApiServer, and Host.serverAnswering presumably points NetworkBase.PROP_DOMAIN at it. The finally block should unregister the subscriber, set PROP_DOMAIN back to Host.server().baseUrl() and stop the server, so a failed assertion doesn't leave later tests talking to a dead server. I still need to check that the second test restores the domain the same way. The class description also needs an edit: the second test shows the invitee with only a call order, so the row doesn't depend on a video order. The description should say "a chat with a call order".

What the tests should pin down stays the same. With the server's chat info carrying call and video orders and group service off, one tap on 邀请 yields exactly "[order]". With a call order and group service on, typing an id and sending it shows the invitee. Both outcomes now follow from the server's answer alone.